On the component page, an error that comes with no message crashes the app instead of showing as an error. The view model's error paths assume every exception carries a localized message, and many do not. Any failure from these calls should instead end up as an error state with readable text, so the page reports the problem rather than taking the app down.

Each operation in ComponentPageViewModel (the buy check, the EPG and live source loads, and the two calls between them) wraps its work in a catch of Throwable. Each catch sets value to ErrorResultState(ex.localizedMessage!!). localizedMessage is nullable, and many exceptions are thrown without a message, such as a bare NullPointerException or IllegalStateException. In that case the `!!` throws a new NullPointerException from inside the catch block. The handler meant to turn failures into UI state then becomes the source of a crash, and the original cause is lost.

I'll fall back with `?: ex.toString()`. Throwable.toString() always returns the class name, plus the message when there is one, so a message-less exception still yields something useful for diagnosis. An empty string or a generic fixed string would hide which exception happened. Switching to ex.message would not help, because it is nullable in the same way. All five catch blocks share the pattern, so I'll fix each one. The branches that build ErrorResultState from a response's message are a separate path and stay as they are.

A test should have a collaborator throw an exception with a null message and check that the LiveData holds an ErrorResultState whose text contains the exception's class name. It should also check that an exception with a message still reports exactly that message.